Users whose phone uses a locale with a decimal comma, such as German, need the "link a shop" screen reached from video upload to list the nearby shops, just as it does in the default locale. Nothing currently checks this, so a regression there could go unnoticed.

Today the link-shop tests run only under the default locale. The existing flow logs in, taps the shop row on the upload screen, follows to VideoLinkShopActivity and checks the shop it picks. The concern is that the nearby-shops lookup probably turns coordinates into text somewhere. If that uses the default locale, a German device would send something like "39,9" instead of "39.9". The backend would then reject or misread the request, and the list would stay empty. I still need to check how the production code formats those numbers. If it relies on the default locale, it has to be changed to format them locale-independently.

To pin this down, I am adding a test under the "de-rDE" qualifier via Robolectric's @Config. Scoping the locale to one test this way is better than calling Locale.setDefault, which could leak into other tests. The test follows the same path into the link screen and waits until the adapter of videolinkshop_rv_lists reports 3 items. Three is what I expect the seeded fake backend to return for this lookup. If the number formatting is wrong, the list never fills and waitFor fails rather than passing silently.